Gift type tags in the person's received-gifts list ("普通", "特权", "限定") need to keep working now that the backend sends the gift type as a string rather than a number. Each row should still show the right label, text color and background for its gift type.

PersonReceiveGiftAdapter switches on gift.getGiftType() with integer cases 1, 2 and 3 to pick a label, text color and background for person_gift_name_tv. The gift type is becoming a string, probably in the model class returned with the personal info response, so the integer case labels no longer compile against it. The fix is to switch on the string and match "1", "2" and "3" instead of parsing to int. Parsing would add a NumberFormatException path for no gain, and Java switches on strings directly.

One edge case is a null gift type. A string switch throws on null, where an int switch could not. I still need to check whether the model can hold null and whether any later branch handles unknown values. The model's getter type has to change too, along with any other callers that compare it as an int. A test should bind rows with types "1", "2" and "3" and check that each gets the expected label, color and background.